BrowsingFragment reads the screen size through calls with opaque names, `b0.c()` and `b0.b()`, that only make sense if you already know the utility class. Use readable, self-describing screen-size calls here, and across the project, so the image scaling code is easier to follow and maintain.

In BrowsingFragment, the image-scaling code reads the image width and height through ImageSizeUtils. It then takes the screen width from `b0.c()` and the screen height from `b0.b()` before it computes a scale factor. Nothing in those names says which value is which, so anyone working on the scaling logic has to look up the utility to be sure. I'll switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and swap the import to match. This assumes `ScreenUtils` in the same utilcode package returns the same values. The scale computation itself doesn't change.

Other files use the same opaque calls. These include TimePickerUtils, ResidentsTypePickerDialog, CampusClassSelectDialog and PhotoViewAdapter, which also uses Glide under short names. They should move to the readable names at the same time, so that no `b0` references are left behind. A test should check that the width and height used for the scale match the real screen metrics and are not swapped.